The category drop-down in the document tab should list the real listen-list categories: "全部文章", "未分类" and the user's own. Picking one should select that category, and the guide line's label should show its name. Today the title selection is built around a separate title-info type instead of the listen-list categories.

GuideLineTitleListener implements TitleListener and, in onTitleSelected, sets guideLine.categoryTextView to the selected item's getName() when the selection isn't null. Right now the parameter is a DocumentTitleInfo. TitleListener is being redefined to pass a DocumentSet, which is the category model the drop-down is now built from, so this override has to change to match. The alternative is keeping DocumentTitleInfo and converting each DocumentSet into one. That would duplicate the name and the id for no gain, because DocumentSet already has getName().

The body stays the same. A null selection still leaves the label untouched, and the import moves from the title package to the data model. Other users of DocumentTitleInfo probably need a look too. A test should check that picking "未分类" or a user category puts its name on the label, and that null does nothing.